In the camera's H5 settings, tapping the device description row should open that camera's manual in the app's setting web page. The manual's address comes from the cloud's device detail for the camera. Today this path is not reliably covered, and a region switch can leave the app's H5 hosts blank when the base URL list names no host for the country's environment. That would break pages built on those hosts. Users should land on the right manual for their own device.

The H5 settings page reaches native code through the handler registered under JumpToWebPageUtils.KEY_HANDLER_TYPE_CAMERA_SETTING. It sends a "cameraSetting" call with a path, the did and the model. For "common/setting/device_description_page" the app should open SettingWebActivity with the device's manual address as the "url" extra. It should not build a page address from the H5 hosts. I still need to check how the handler routes that path today and whether it reads the manual address from the cloud device detail.

A related risk sits in RegionHelper. After a country change it passes BaseUrlManager's getBaseUrl2() straight to H5UrlManager.setServerDomain and then switches the H5 environment. When the base URL list has no host for that country's environment, the value is empty and wipes the hosts the H5 page gave at initNative. The simplest guard is to stop early when the base URL is empty, so the existing hosts stay. Substituting a default host is the other option, but it would override what the page supplied. One side effect is that the early return also skips the H5 environment switch and whatever follows it in that method. I need to look at those later steps to be sure skipping them is acceptable.

The test should put a device into the fake cloud with the DID and a manualUrl, open settings, and invoke the camera-setting handler with the description path. It should then pin two things: the next started activity is SettingWebActivity, and its "url" extra equals the manual address exactly. Checking the started intent for null keeps a missing start as a clear assertion failure rather than a crash.